In the chat shop, the buy, clear-order and pay-offline actions go through PaymentApiFacade, and two things go wrong. The facade's API client is never filled in when the facade is created, so a call on a new instance fails. The actions' success and failure callbacks also run on whatever thread the API client answers on, even though they set the chat detail's LiveData state. These callbacks must run on the main thread.

Today PaymentApiFacade declares closerApiClient as an @Inject lateinit property, but nothing in the class asks for injection. Any call made on a fresh instance, such as clearOpenOrder or payOrderOffline, probably throws because the property was never initialized. I'll inject in an init block through CloseChannelController.graph.inject(this). That keeps it a no-arg class that callers can construct directly. Converting it to constructor injection would touch every place that creates it, which I'd rather not do here. The graph needs to already be set up whenever a facade is constructed, and that still needs a look. The other problem is in success and failure, which wrap the Kotlin lambdas into Callback objects and call them inline on the client's answering thread. Those lambdas set LiveData state in the chat detail, so they belong on the main thread.

I'll post both onto a Handler bound to Looper.getMainLooper(), which follows the same handler.post style the countdown task uses. The failure path still passes Unit when the value is null. One side effect is that invoke now returns the post result, not the callback's result, so I should check whether any caller relied on that return value. A test should confirm that both callbacks run on the main looper, and that the failure callback gets Unit when the value is null.